TutorialPresenter no longer fits the rest of the codebase. Its success state is held in a LiveData type named `w`, driven by methods `a` and `b` whose meaning is unclear. It imports `toLiveData` from an extensions package path that the other screens are leaving. It also passes its extra options to `navigator.openArt` under a parameter name that has to match the navigator. The presenter should use the standard androidx LiveData API and the current extensions package, like the settings presenter. It should keep the same behaviour: success starts false, turns true on a win, and completing the tutorial opens the target art.

Today `successLiveData` is built as `w<Boolean>()` and seeded with `b(false)`. `markSuccess` calls `a(true)`, and `successState` is typed as `w<Boolean>`. I am not sure what `a` and `b` stand for, so I infer it from use. The seed runs while the presenter is constructed, which probably happens on the main thread, so `b` most likely corresponds to assigning `value` directly. `markSuccess` comes from the drag view's win listener, and the settings presenter is switching its own `a(...)` call to `postValue`. So I map `a` to `postValue`. That keeps the update valid from any thread, but it is asynchronous: an observer sees true only after the main looper runs, and back-to-back posts collapse to the last value.

I keep `successState` typed as `MutableLiveData` rather than narrowing it to `LiveData`. That avoids changing what callers can do with it in the same pass. Narrowing it can be a separate cleanup once the fragment's usage has been checked. The `toLiveData` import moves to the shared extensions package, matching the other screens. `completeTutorial` must pass `EnableFlagAction` under the navigator's current parameter name, `configure`. The `openArt` signature still needs a check to confirm that name.

A test with an instant task executor should pin down three things. `successState` starts false. It reads true after `markSuccess`. `completeTutorial` sets `tutorialShown` and calls `openArt` with `EnableFlagAction`.